The context manager code has some redundant bits that clutter it and set off compiler and IDE warnings. There are casts to types the values already have, and one declaration ends in a doubled semicolon. Tidy these so the code reads cleanly, without changing how contexts are stored or looked up.

In the lookup path, `context_uri` is already a String, and the code still casts it to String before passing it to `table.get`. In `setContents`, `table.put` casts `context_uri` to String and `string_array` to String[]. Both variables are probably already declared with those types; `context_uri` is declared as a String in `setContents`. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. The `ContextType` declaration in `setContents` also ends in a stray `;;`, which is an empty statement.

I'm dropping those casts and the extra semicolon, nothing more. The cast on the result of `table.get` to String[] has to stay, since the table hands back Object. Behaviour does not change: the same keys and values go in and come out. The serialization and file-handling code around these calls stays as it is. No new test is needed, but a store-then-read of a context should still return the same three-element array.